In the moderator's flair picker on a post, the two buttons do each other's jobs. "Select Flair" opens the flair editor, and "Edit text" sends the flair straight away. Each button should do what its label says, so moderators don't end up applying or editing flair by mistake.

The sheet has two click handlers. onSelectClicked does nothing when the chosen entry is NoFlair and otherwise opens the editor before dismissing. onEditTextClicked builds a FlairSelectRequest with getPost() and selectedFlair, submits it through RequestHelper and dismisses, even for NoFlair. The buttons are probably bound to these handlers by name, so "Select Flair" ends up in the editor path and "Edit text" sends at once. That is the mismatch.

The simplest fix is to swap the two method names and keep each body as it is. The button wiring then stays untouched. The editor path keeps its NoFlair guard, because the no-flair entry can't be edited, and the direct send still works for NoFlair. The comments need swapping too, so each one names the other button correctly. The tests should check two things. Tapping "Edit text" opens EditPostFlairDialog, and its Submit posts to selectflair with the template id. Tapping "Select Flair" applies the flair without the editor appearing.